On the account edit screen, an SMS verification code is accepted even after the user changes the phone number field. Someone could request a code for one number and then save a different number. The code should count only for the number it was sent to.

Right now, when the user taps submit, ActivityUpdateAccount checks that the phone matches isMobileNO. It then compares the stored captcha with the typed code and calls updateUserInfo if they match. Nothing links the code to the number it was requested for. The send-code callback stores only verify_code from the response. So if the user edits ed_register_phone after receiving a code, the old code still passes. I will keep the phone number used for the send request in a captchaPhone field, set next to captcha when code == 1. Submission will then require both the code and the current phone to match. A mismatch goes to the existing register_captcha dialog, so I don't need a new message.

Another option is to clear captcha whenever the phone text changes. That needs a text watcher, and it would also throw away the code if the user types the same number again, so storing the number is simpler. If no code was ever sent, captchaPhone is null and the check fails, as it does for captcha today. The test should use the helper that already has a code, change the phone to another number, and click submit. It should then check that the register_captcha dialog appears and that the activity is not finishing.